The previous-messages (conversations) screen in the Beacon widget has no close action in its toolbar. Users who reach it from Home cannot dismiss the whole widget from there. Tapping close on that screen, or on the send-message form opened from Home, should close the widget entirely.

Today BeaconConversationsActivity only sets the action bar title in initViews and never inflates a menu, so its toolbar has no close item. Home also opens it with a plain start, as it does the send-message form, so any result those screens set never reaches HomeActivity. The quit menu, R.menu.hs_beacon_quit, probably already exists with a menu_close item, and the base activity probably handles that item by setting a result code and finishing. That needs a check. If so, the conversations activity only needs to inflate the menu in onCreateOptionsMenu and then defer to super.

On the Home side, openConversations and openSendMessage have to switch to startActivityForResult with request code 1011. That uses BeaconConversationsActivity.createIntent rather than start. Home's result handling for that code probably already finishes Home, and that also needs a check. A test should open each of the two screens from Home and confirm the launch used request code 1011. It should then trigger menu_close, feed the screen's result code back to Home, and assert that Home is finishing.